The group details screen no longer builds against the current group connector, which now exposes its context, source ID and network key as ordinary functions rather than properties. The BLE operation listener must still fetch these from the connector.

Inside GroupDetailsViewModel, the inner GroupBleOperationListener reads context, sourceId and networkKey from WiSeGroupManager.getGroupConnector() using property syntax. That syntax probably worked only while the connector type exposed Java-style getters. Those members now appear to be plain Kotlin functions, so the property reads no longer resolve and compilation fails. The fix is to call getContext(), getSourceId() and getNetworkKey() directly. I am not adding wrapper properties to the connector, because every other listener is moving to the same direct calls.

The safe-call on getGroupConnector() stays in place, so each getter still returns null when no connector is set. getNetworkId is left untouched. Many other listeners, for group, space, device and schedule connectors, need the same edit. A test should confirm these listeners return the connector's values when a connector is set and null when it is not.